When one pipeline instance processes more than one batch, only the first batch gets a preloaded merge cache. Later batches reuse that stale cache, so they are neither preloaded nor bulk inserted. Records that already exist in the store can then be stored again: in the gas station case, a second knn request through the same pipeline duplicates stations. Every batch through a reused pipeline should merge against fresh data, so nothing is stored twice.

Right now `ORMMergerStage` hands the `ORMMerger` worker whatever `getCache(inputCollection)` returns. `getCache` builds a `ManagedObjectCache` only while `cache` is null and otherwise returns the existing one untouched. The comment says this outright: later batches on the same context reuse the cache and are neither preloaded nor bulk inserted. So a second batch through the same pipeline is checked against keys gathered for the first batch's inputs. Rows stored since then, for example by another pipeline, are probably missing from that cache, and the merger then treats them as new and inserts them again.

The smallest fix is to reset `cache` and `flattenMapOfMappedResource` at the start of each process call, just before `getCache`. That way every batch is preloaded from its own inputs and its new rows are bulk inserted. I am keeping `getCache`'s "build if absent" contract and only updating its doc, rather than keying the cache on the input collection. Both fields are instance state, so whether one stage can run two batches at once still needs a look.

The test should run a batch through one pipeline, then send a small batch and a larger one through a second, reused pipeline. It then checks that the result count and the stored `GasStation` identifiers match, with no duplicates.